The scan-and-go bucket helpers no longer match the types they use. The weight check on a bucket item is now called on the item itself, and the bucket state's constructor now names its package flag and swipe-menu field differently. The helpers need updating so the module builds and the filtering, pricing and bucket-summary helpers behave as before.

Right now getFilteredList, getFinalItemPrice and getItemPriceWithoutDiscount call a free function isWeight(item) to choose the branch. Weighed items filter by itemId and price from weight; counted items filter by id and price from count. infoAboutProductBucketState builds ProductBucketState with hasPackageInfo and a hard-coded selectedProdId = 1. The new bucket mappers already call item.isWeight() from calsalio, so I switch all three call sites to that form. Each branch stays as it is, so a weighed item still ignores count.

For the state, I pass isContainPackage = packageItem != null, which is the same check as before. The swipe-menu field gets a named constant, not a bare 1. I still need to check what value that constant holds and whether it means "no row open", because the literal 1 could clash with a real product id. Tests should pin down that a weighed item filters by itemId and is priced from its weight whatever count is passed. They should also check that a counted item filters by id, and that the package flag follows whether packageItem is null.